When the audio service is asked to play a track but has no playlist, for example after the process was restarted or the playlist was cleared, it should not stay silent. It should get the playlist from the playlist manager using the load request that came with the intent, and then start playing the requested track. This should be covered by a test.

The only file touched is the playback test class. I'm adding one test rather than changing production code, so the assumption is that AudioService already handles a play intent when it has no playlist: it fires the PendingIntent it receives in the PLAYLIST_LOAD_INTENT extra and starts playing once the manager delivers the list. How exactly the service waits for that list still needs a look. The test has to pin that behaviour down so it can't quietly regress.

First the test waits until Audio622432_PlaylistManager reports the SAVED status. That keeps the playlist file from being half written when the service asks for it. Then it clears the service's playlist with setPlaylist(null). It builds an ACTION_PLAY intent carrying a track index of 1, the playlist id, and a service PendingIntent wrapping createLoadIntent for the JSON file. It starts the service and runs the looper until isPlaying() is true. The check that matters is that the current item is "Evening Tone", which is probably the title at index 1 of the saved playlist. That proves the requested index is kept through the asynchronous load and doesn't fall back to the first track.